The side-by-side conversation container fragment still depends on a custom `bundles` helper for creating an empty Bundle, and it calls the window resize helper in its old free-function form. These dependencies should go so the fragment builds against the shared utilities now used across the inbox module. Pane setup and resize behaviour must stay the same.

Right now `initPanes` copies the fragment's arguments into a fresh `Bundle`, or falls back to `emptyBundle()` from the `bundles` package when there are no arguments. `onViewCreated` turns on resize mode through `adjustResizeScreen(activity = it, isSideBySideMode = true)`, and `onDestroy` undoes it with `adjustResizeScreen(it, false)`. The resize helper now probably takes the form of an extension on the activity, with a boolean parameter named `shouldResize`. If so, the old calls with a positional activity and the `isSideBySideMode` named argument will no longer compile. I'll check the helper's declaration to confirm its receiver and parameter name.

For the empty fallback I'll use AndroidX `bundleOf()` and drop the custom import. It gives an empty Bundle just as before, so the copy logic and the `arg_pane` overwrite for both panes are unchanged. The resize calls become `it.adjustResizeScreen(shouldResize = true)` and `it.adjustResizeScreen(false)`, and the same enable-then-undo pairing across the lifecycle stays in place. A test should check three things. Both panes get the original arguments when there are some. An empty bundle is used when there are none. The fragment's own arguments are left unchanged.